The shop fragments turn the shop id and goods counts into strings in a roundabout way. Each value is first converted with String.valueOf and then copied again through a StringBuilder before use. That makes simple code harder to read and adds a useless allocation in list adapters. This should be cleaned up with no change in behavior.

In NewGoodsFragment the shop mid comes from String.valueOf(SPUtil.getInt(...)) into a temporary s, then gets copied with new StringBuilder(s).toString() before it goes into the "mid" body parameter. The adapter does the same for the sales and collection counts before calling setText. Wrapping a String in a StringBuilder and calling toString right away returns an equal string, so the wrapper does nothing. In getView it also allocates two extra builders for every row, on every bind.

I'll assign String.valueOf straight to mid. It stays final, since the request callback probably captures it. I'll pass String.valueOf directly to setText for the two counts. The strings and request parameters come out identical. The same pattern shows up in ShopIndexFragment, ShopBriefFragment and AllGoodsFragment, so I'll simplify those in the same pass. For the rebate there, plain concatenation with "%" replaces the builder. A check only needs to confirm that the displayed text, the posted mid and the saved goods id are unchanged.